The playlist-song data source spells out its table name and column names ("PlaylistSong", "IdList", "IdSong", "PlayOrder") as plain string literals, over and over, in every insert, query, update, delete and cursor read. The playlist and settings data sources do the same. A single typo, or a rename in the schema, would fail only at runtime, and there is no single place where the table's shape is defined. All data-access code should take these names from the one place that owns the database schema. The stored data and every method's behaviour must stay exactly as they are.

Right now every method in PlaylistSongDS builds its SQL from literals. Examples are allColumns, create, insert, delete, deleteByPlaylist, update, getById, the song and playlist lookups, the get-all query, and cursorToModel's getColumnIndex calls. The table name "PlaylistSong" appears in nearly every method. "IdList" and "IdSong" are repeated across the where clauses, and "PlayOrder" is used in the content values and in the ORDER BY of the playlist query. None of these usages is tied to the code that creates the table. If a literal drifted, the compiler would accept it, and the error would only appear as an SQLite exception or as a getColumnIndex returning -1 at runtime.

The fix I want is to have the database helper own the names as public constants, and to make this class refer to them. The table-creation code probably lives in that helper, so keeping the names there puts schema definition and schema use side by side. I could add private static final fields to PlaylistSongDS itself. That would remove the repetition inside the file, but the helper would still hold its own copy, and the two could still disagree. PlaylistDS and SettingDS need the same treatment, so doing all of them the same way, against one class, keeps things consistent.

This has to be a pure rename at the source level. The constants must hold exactly the strings used today, or existing installs would point at tables and columns that do not exist, and nothing here performs a migration. The query logic itself stays as it is. Where clauses are still built by concatenating numeric ids. create still reads the row back by its list/song pair and takes the first match. The song lookup still has no ORDER BY, and the playlist lookup still sorts by play order ascending. I will not touch any of that in this pass, because mixing behavioural changes into a mechanical rename would make the change harder to review. The existing comments describing those behaviours stay accurate.

The mechanics are simple. I add an import of com.weldevo.bestclassicmetronome.DatabaseHelper, then substitute the constants everywhere a literal appears, including cursorToModel. cursorToModel is easy to overlook, and it matters because getColumnIndex looks up by name. allColumns has to use the same constants so that the projection and the reads line up.

Other things have to move along with this. The helper needs the table and column constants for playlists, playlist songs and settings, and its create statements should ideally use them too. That part still needs a look. PlaylistDS and SettingDS get the same substitution. Afterwards I should search the project for any remaining bare "PlaylistSong", "IdList" or similar literals in raw queries, so that no one spot is left behind.

For tests, I want to fix the behaviour in place before and after the change. Creating a playlist-song row should return a model with the same list id, song id and play order. getById should find it, and getByPlaylist should return entries in ascending play-order order. update should change only the play order and return 1 for an existing pair and 0 otherwise. delete and deleteByPlaylist should remove only the matching PlaylistSong rows. A simple check that each new constant equals the string it replaces would also catch accidental renames that could break existing databases.